Animated images decoded with downsampling come out distorted. When a smaller size is requested, the decoder forces the frame to exactly the requested width and height, ignoring the image's aspect ratio and the request's scale mode. Downsampled animations should keep their proportions and respect FIT versus FILL, and should never be upscaled.

Right now, when downsampling is enabled and both requested dimensions are positive, the decoder passes the raw requested width and height straight to decoder.setTargetSize whenever either one is smaller than the source. If the request's aspect ratio differs from the image's, the animation gets stretched. The scale mode on options.scale is never consulted, so FIT and FILL requests produce the same output.

My plan is to compute one multiplier from the width and height ratios against info.size. For Scale.FIT I take the smaller ratio, and otherwise the larger one. I only call setTargetSize, and only set isSampled, when that multiplier is below 1.0, so nothing gets upscaled. Each target dimension is scaled and rounded with roundToInt and clamped to at least 1, which keeps extremely thin images from collapsing to zero. This needs imports for Scale and roundToInt. Tests should cover a non-square request with both FIT and FILL, check that the aspect ratio is preserved, and check that requests at or above the source size leave isSampled false.